When a user refuses the CMP consent purpose, ads still start through initMax. That path tells Unity privacy.consent is true and tells AppLovin the user has consented. A refusal has to reach both ad networks as no consent, or the app reports consent the user withheld.

On the refusal branch, CMPUtils calls initMax. initMax currently sets AppLovinPrivacySettings.setHasUserConsent(true) and commits the Unity MetaData privacy.consent as Boolean.TRUE. The likely cause is that initMax was written as if the user had agreed. Its only caller in that branch, though, is the path where purpose one is refused. There is a second problem: agree_cmp.txt is never deleted, so once isAgree_CMP becomes true it stays true even after a later refusal. I'll flip both flags in initMax to false and fix its doc comment. On refusal I'll delete agree_cmp.txt.

Deleting the file changes the CMP_purpose_1_OffToOn logic. That logic reads "first-click record without the agree file" as a prior refusal. I'll capture isAgree_CMP before saving, so re-consenting with an agreement still in place doesn't log a false off-to-on. The consent test should then check that Unity gets privacy.consent=false and AppLovin logs setHasUserConsent: false on refusal.